Several UI test classes each carry their own private helper that uploads a photo and posts it as a story for a given session. StoriesTest does this to get a picture that decodes, and HomeCardsTest does it to answer a featured question. The copies have drifted. One writes a real 8×8 JPEG. The other writes only a four-byte JPEG header and can attach a question id. Tests that need a posted picture should share one helper that always produces a decodable image and can optionally answer a question. That way new tests stop copying the upload-and-post sequence.

Right now StoriesTest has a private static postPicture(Session). It writes an 8×8 RGB BufferedImage to a temp file through ImageIO, uploads it with UploadRequest as TYPE_POST, and sends a PostPostRequest of type TYPE_PHOTO with the returned url. Its comment says the picture has to decode because the viewer reports a view only once the image loads. HomeCardsTest has answerQuestion(Session, long), which does the same upload and post. Its temp file holds only the bytes FF D8 FF E0, though, and it also sets questionId on the body. Both tests therefore import File, the request classes, Post, PostRequestBody and, in StoriesTest, ImageIO.

I'll merge these into one static postPicture(Session, long) in a shared testing class, Pictures, next to Requests and Screens in dating.astory.testing. Both tests will import it statically. I'll base the shared version on StoriesTest's real JPEG rather than the header-only bytes. A picture that decodes works for every caller, and the header-only file would probably fail in the viewer flow. The second argument carries the question id. StoriesTest passes 0 because its post answers no question, and HomeCardsTest passes 1 for the featured question.

What I need to be sure of is that 0 means "no question" and not a real question id. The helper may have to leave questionId unset when the id is 0, or the body builder may already treat 0 that way; I still need to check which. In HomeCardsTest the call site loses the answerQuestion name, so a short comment should say the featured question gets answered, and that is why the feed shows no card. Other test files might also have private copies of this helper; I'll search for them and switch them over too.

The unused imports go once the helpers move. In StoriesTest those are BufferedImage, File, ImageIO, Post, PostRequestBody, PostPostRequest and UploadRequest. In HomeCardsTest they are File, FileOutputStream, Post, PostRequestBody, PostPostRequest, UploadRequest, and the static Requests.run. For tests, viewerSendsViewsAndMenuUnlikes should still see views reported from a decoded picture. emptyFeedOpensPreferences should still get an empty feed once the question is answered. Together they check that both paths of the shared helper behave as they did before.